The donate tests each repeat the same setup before they can check anything. Every test builds MainActivity, picks the donate entry in the navigation drawer, lets the main looper run, finds the donate amount dialog fragment by its tag, and measures and lays out its RecyclerView so the rows exist. This copied block makes the tests longer than they need to be and lets the copies drift apart. I want that setup written once and shared by every test in the class. What each test asserts and how it behaves should not change.

Right now each test in DonateTest first calls BillingClient.setProductsOnSale with its own products and then runs the same opening steps. It builds MainActivity with Robolectric, calls onNavigationItemSelected with the nav_donate menu item, and idles the main looper. It then looks up DonateAmountDialogFragment in the support fragment manager by the class name used as the tag. Finally it finds R.id.recyclerView in the dialog's view and calls measure(0, 0) and layout(0, 0, 1000, 1000). The layout call matters because the tests read rows with list.getChildAt(...). Without a layout pass the RecyclerView has no children, so getChildAt would return null.

I'll move those steps into one private static helper that returns the dialog, and keep the product setup inside each test. The tests sell different products in different orders, and the shared step has to run after setProductsOnSale. I thought about having the helper return the RecyclerView instead, since that is what the tests mostly use. The dialog is the better return value because it is the fragment that was opened. Each test can still get the list in one line with findViewById, and the second test needs the list anyway to call getAdapter and cast it to DonateAdapter.

The order of the steps must not change. The products are set first, then the drawer item is selected and the looper idled, and only then is the fragment looked up. The helper must also keep the measure and layout calls, because the assertions about the first and second rows' RadioButtons rely on those children existing. The tag lookup stays the class name, so nothing changes about how the fragment is found.

No production code changes. The same kind of cleanup is underway in other test classes, where repeated share-dialog and database-insert setup is being folded into helpers. The check here is that both tests keep their original assertions. The first still expects three items with the lowest price listed first, and the second still clicks the third row before replaceItems shrinks the list. Both must pass exactly as they did before the setup is shared.